On the introduce-code screen of the iPay Android app, the code entry flow misbehaves in three ways. If a user edits a code after it was checked, the screen still treats it as valid and keeps the validation icon showing. After Start moves the user on to registration, a later code check can open registration a second time. When the server returns an error the app cannot parse, the screen crashes instead of showing an error. Editing should clear the earlier result. Start should open registration only once. Unparseable errors should end in a normal error message instead of a crash.

Today `codeValid`, `codeTouched` and the visibility of `validateIcon` change only through the existing listeners and the result of the server check. Nothing reacts to the text itself changing. A user can get a code accepted, change a character, and the screen still believes the old code is valid. It may then pass the edited, unchecked code on to registration. I want a `TextWatcher` on `codeInput`. In `afterTextChanged` it hides the icon, sets `codeValid` to false and marks the field as touched, so the next Start checks the new text. I use `afterTextChanged` because it fires once per edit with the final content. The other two callbacks stay empty.

`startPressed` is set when Start is tapped, and the success callback of the code check uses it to decide whether to open `ActRegisterStepOne`. It is never reset. The branch for "no code entered" and the branch for "already validated" both start registration directly but leave the flag set. The success path also leaves it set after navigating. Any later check response, for example after the user comes back and edits the code, would then launch registration again. I reset `startPressed` to false right before each of these three navigations, so the flag means "a start is pending" and is used up once. Failure paths probably need a look too, but I am not changing them now.

In the catch block that handles a failed parse, the code parses `output` a second time as `IpayResponseObject` and `IpayError` with no protection. A body that is not JSON, or has a null response object, throws from inside the catch and crashes. I wrap that parsing in its own try/catch and leave `error` null when it fails. The 504 check becomes `"504".equalsIgnoreCase(error.getErrorCode())` behind a null guard, and the message branch also checks for null. Output that cannot be parsed then falls through to the existing generic error branch instead of throwing.

Tests should cover four cases. Editing the code after a successful check hides the icon and forces a new check. A check response that arrives after a completed navigation does not open registration again. A non-JSON or empty error body shows the generic error without crashing. A 504 or null error code takes the correct branch.